The log helpers in this fragment base class (Logd, Loge, Logi, Logw, Logv, Logwtf) are meant to tag each message with the class and method that called them. In practice the tag never names the caller: it names a frame from the stack-walking call or from the helper itself, so every entry looks alike and gives no clue where it came from. Tags should name the real calling class and method, keeping the existing "Name][method]" shape so current log filters still match. The error-activity base class has the same helpers and needs the same behaviour.

Each helper builds its tag from Thread.currentThread().getStackTrace()[1], once for the class name and once for the method name. The array that Thread.getStackTrace returns starts with the runtime's own frames. On a desktop JVM index 0 is Thread.getStackTrace and index 1 is the log helper. On Android the first entries are probably the VM stack-trace call and Thread.getStackTrace. Either way index 1 is never the code that called Logd, so the tag points at the logging machinery and not at the caller. That is the whole bug. The format is not the problem.

A Throwable created inside the helper has a fixed layout: index 0 is the frame where it is constructed, which is the log helper, and index 1 is whoever called the helper. So I will replace both reads with new Throwable().getStackTrace()[1]. This keeps index 1 and the string concatenation as they are, and it does not depend on how many hidden frames a given runtime puts in front of Thread.getStackTrace. I could instead keep Thread.getStackTrace and move to a higher index, but that number would be tied to one runtime and could be wrong on another. The stack is still read twice per call. I am leaving that alone: both Throwables are made in the same method, so their frame 1 is the same. The tag shape "Name][method]", with no leading bracket, stays the same, and I will update the doc comment to say the tag names the caller.

One edge case: when a subclass calls an inherited method that then logs, frame 1 reports the class that declares that method, not the runtime subclass. That is what a caller-location tag should show. Because Logd and its siblings are protected, subclasses call them directly, and frame 1 is the subclass method doing the logging.

BaseErrorActivity has identical Loge and Logi helpers with the same flaw, so I will change them the same way. Other base classes with copies of this pattern probably need the same fix and are worth a search. A test should call Logd from a named method in a subclass and check that the tag DebugUtil receives is exactly "ThatClass][thatMethod]". It should also check that the same holds for each level.